The word-wrap test for the text renderer does not check what happens when a line is exactly as wide as the wrap limit. An off-by-one in the fit check would go unnoticed. The test should pin that an exactly fitting line stays whole.

The test `fontWrapsAtTheWidthAndAtNewlinesAndClampsTheScroll` wraps "aaa bbb ccc\nd" at width 40. It then expects "aaa bbb" on the first line and a text width of 21 + 3 + 15, which is 39. That leaves one unit of slack. `drawWrapped` would produce the same lines whether its fit check is strict or inclusive, so the boundary case is never tested. I want the limit to equal the width of "aaa bbb" exactly. Then the line only stays whole if a line of exactly the limit counts as fitting. I write the width as 21 + 3 + 15 so it plainly matches the expected text width.

I also shorten "ccc" to "c". The word that gets pushed to the next line then stays small and clearly within the limit on its own line. The first line is left as the only case that tests the bound. The three-line block height and the scroll clamp to 33 − 20 stay the same. The expected text for the first frame and for the scrolled frame changes to "c". No renderer code needs to change unless the tightened test shows the fit check is strict. I still need to look at that.